The home section and the new search screen can't be reached through Koin. The app's module declares no view model for either, so the screens and the browse tests can't ask Koin for them. A test that needs the section view model fails to resolve it. Both must resolve from the app's modules as the app loads them.

The app module currently registers SearchViewModel, EpisodesAndEmissionsViewModel and the rest with viewModelOf, but it has no entry for NewSearchViewModel or SectionViewModel. Anything that asks Koin for those two fails at resolution. That includes the new section job test, which gets SectionViewModel from the Browse helper, feeds it the nav panels and collects its paged stripes. The fix is two registrations next to the existing search ones.

NewSearchViewModel fits viewModelOf like its neighbours. For SectionViewModel I use an explicit viewModel { SectionViewModel(get(), …) } with twenty-three get() calls. The constructor is wide, and I'd rather spell it out than lean on viewModelOf's constructor-reference overloads, which probably don't go that high. I should check the argument count against the constructor. Every dependency it needs must already be bound somewhere in the modules, and a missing one only shows when the view model is first resolved. The section test pins this down: it resolves the view model, pages the home stripes and waits for the interstitial. The interstitial dismissal is kept per profile. To keep the section test's expectations clean, the communication tool and detail tests move to the account's other profile.